On the personal info page of the car circle screen, tapping the follow count and the fans count calls the wrong handlers. The layout-click and detail-click actions run instead. Each tap should open its own follow or fans view, so users can browse who they follow and who follows them.

The binding's click dispatcher routes callback 1 to presenter.onLayoutClick() and callback 2 to presenter.onDetailClick() on PersonalInfoActivity.ClickHandler. In the top section of the personal page, those two callbacks belong to the follow and fans entries, so both currently trigger generic actions. I want callback 1 to call onFollowClick() and callback 2 to call onFansClick(), keeping the existing null check on presenter so a binding without a handler still does nothing.

This dispatcher is normally produced from the layout's onClick expressions. So the real fix probably belongs in the layout XML, where the follow and fans views should reference the new handler methods. ClickHandler also needs onFollowClick and onFansClick implemented, likely to open the follow and fans lists. I still need to check whether onLayoutClick and onDetailClick are used elsewhere before touching them. A test should tap each count and confirm that the matching handler fires and the old ones do not.